The lazy Koin lookups in MessageListPresenter and similar classes pass their thread-safety mode as `onLayoutMonthlyClick.NONE`. That is an unclear local type, not the Kotlin mode the lazy helper expects. They should use Kotlin's standard `LazyThreadSafetyMode.NONE`, so the intent reads plainly and matches the library type.

Right now MessageListPresenter builds `repository` through `onLayoutDailyClick.RemoteActionCompatParcelizer`. It passes `onLayoutMonthlyClick.NONE` and a `onSetFavoriteResult$write` provider for `setDragged`. The provider part is fine. The problem is the mode argument. `onLayoutMonthlyClick` is an unclear name, and the value is really meant to be the unsynchronized lazy mode. Other classes use the same call: ReadingService, ReadingsPresenter, ReadingsActivity, ProgramDetailsPresenter, StepCounter, OxygenConditionDialog and BloodSugarAccuCheckReader. So I am making the same swap in all of them, to `kotlin.LazyThreadSafetyMode.NONE`, and adding the import where it is missing.

I am keeping the existing lazy helper and provider instead of rewriting these lookups. That keeps behaviour the same: resolution is still deferred and still unsynchronized. I still need to check that `RemoteActionCompatParcelizer`'s parameter type accepts `LazyThreadSafetyMode`. Otherwise every call site stops compiling. Where `o.onLayoutMonthlyClick` becomes unused, its import should go, and I should search for any callers left over. A build check plus one test that resolves `repository` on first access covers this.